The "contact us" email from the board menu, and the email offered after a low rating, never reach an email app: the intent is built as a plain send with a mailto address, and mail apps only answer mailto links sent the other way. Users who want to write to us get nothing useful. These emails should open real email apps, and the tests should prove that rather than checking an action string.

Today the board and rating tests assert that the wrapped chooser intent uses ACTION_SEND. That only freezes the current mistake. What matters is whether an installed email app would be offered. So the shared test support should register a fake mail activity with Robolectric's ShadowPackageManager, using addActivityIfNotPresent and then addIntentFilterForActivity with an ACTION_SENDTO filter on the mailto scheme, the way mail apps declare it. Then queryIntentActivities on the email intent gives the count. An ACTION_SEND intent carrying mailto data matches nothing there, and the ACTION_SENDTO form matches once. addIntentFilterForActivity can throw a checked exception, so the helper and the tests that call it must declare throws Exception. Both callers pass the intent taken from the chooser's EXTRA_INTENT, not the chooser itself.

The production side builds the intent with ACTION_SEND in SoundboardActivity. The rating email path, which is probably in CustomDialog, needs the same look. While I am in this file, storeSound opens the board through getThisSoundBoard only so that addSoundboardObject has a database to write to. That priming is a workaround. Whether addSoundboardObject now opens the database itself still needs checking in the helper before I drop the extra call.